Job 21 (the albert_hamilton_fish line) has no test for one of its rules. Eating raw meat with Lunatic Behavior mastered raises the player's max health. On the first tick after the player evolves into the Complete form, that bonus should be removed and max health should return to its earlier value. Today the job 21 test only runs the line to its end, so a regression here would go unnoticed. A focused check is wanted.

At the moment `albertHamiltonFish` only calls `runToEnd` with the line definition: the race, its starting skill and the skills the evolved race should have. That covers skill grants, but nothing looks at the max health attribute. So the reversal on the first tick after evolving is unverified. I mean to test the existing behaviour here, not change any production code.

I'll build the scenario in the same test, before the `runToEnd` call. I make a player with `TestHost.newPlayer`, set the race with `ReincarnationMenu.setRace`, master `LUNATIC_BEHAVIOR` and read `Attributes.MAX_HEALTH` as the baseline. I set food to zero so the player will actually eat, and put raw beef in the main hand. Then I call `useItem` and tick 40 so the eating finishes. At that point max health should be the baseline plus 0.5. Checking this first matters, because if no gain happens the later "back to baseline" check would pass for the wrong reason.

Next I spend the branch with `useBranch`, assert that `RaceHelper.evolveRace` returns true, tick once and expect max health to equal the baseline within 1e-6. A single tick pins the timing: the bonus has to go on Complete's first tick, not some later one. Running this before `runToEnd` keeps the existing line coverage and puts both checks in one job. It needs two new imports, `Attributes` and `Items`.